The dashboard tests are too weak around the in-app update flow. After "Download now" is tapped, the helper drains the main looper completely, so the download can get far enough that the progress dialog is already gone before the test looks at it. The test then only checks that the dialog contains a progress view, which holds even for a dismissed dialog. The test should prove the progress dialog is on screen while the download runs. It should also check that the dashboard shows the app's name as the action bar logo text.

Today `downloadNow()` clicks the positive button of the latest alert dialog, calls `idle()` and returns whatever `ShadowDialog.getLatestDialog()` gives back. `idle()` probably runs every queued main-looper task, so download progress and completion callbacks can all run before the caller checks anything. The caller only asserts that `R.id.downlloaderDialog_Progress` can be found in the returned dialog. That says nothing about whether the dialog is showing, so a progress dialog that flashes or never appears would still pass.

I want the helper to advance the main looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()` and stop as soon as the latest dialog is no longer the update dialog. The caller can then assert `progress.isShowing()` at the moment it matters. The later check that it has stopped showing after the install intent stays as it is. The second "asked again" path must not use the helper. By then the latest dialog is the old progress dialog, not `update`, so the loop would stop at once and no task would run. That flow shows no new dialog anyway, so there I click the button and call `idle()` directly, then check that the existing apk path is launched and that the latest dialog is still the same `progress`. The test also pins that no second progress dialog appears. If the click never shows a new dialog, the loop would probably spin or fail, which is an acceptable way to surface that bug.

Separately, the dashboard setup test gains an assertion that `BaseActionBarActivity.logoText` reads `R.string.Name`. This pins the action bar title shown after the dashboard starts.